The private helper setQAset in QuestionnaireDialogFragment takes a boolean parameter misspelled "selsct", which makes the submit-button state code harder to read and search. Rename it to a correctly spelled name without changing any behaviour of the dialog.

setQAset sets the tvQaSet label and toggles ivQaSetPacket based on rewardFlag. It then stores its boolean argument in selectFlag and uses that argument to pick the text colour and the clQaSet background drawable. The argument is named "selsct", clearly a typo for "selected", and the doc comment already describes it as whether a tag is selected. I am renaming it to "selected" and updating its two uses inside the body, the assignment to selectFlag and the if condition.

This is a local rename of a private function's parameter, so the signature seen by callers is unchanged. Positional calls need no edits. I still check for any caller using a named argument such as selsct = …, since that would stop compiling. The rewardFlag branch, colours and drawables stay as they are. A dedicated test adds little. A successful build and the existing behaviour of the selected and unselected button states cover it.